DefaultLoginFragment starts its launch-intent job through the project's own CoroutineLauncher helper, calling it with magic numeric flags and trailing nulls. This call should instead use the standard kotlinx.coroutines launch builder directly, with the same scope, dispatcher, handler and start mode. That makes the call readable and keeps it consistent with the other fragments being moved the same way.

Today, when viewModel.loginManager.isLoginRequired() is true, the fragment calls CoroutineLauncher.launch with the view model's scope and with io() plus exceptionHandler. After that come a literal 0, the LoadLaunchIntentJob, a literal 2 and a null. Those numbers look like a start-mode code and a default-arguments bitmask. Nobody reading the call can tell what they mean, and the call relies on a wrapper this project owns instead of the library. I mean to call BuildersKt.launch with an explicit CoroutineStart.DEFAULT and drop the mask and the trailing null. I read the 0 as the default start mode, and the mask probably marks the start argument as defaulted, so behaviour should stay the same. That reading is an inference, though, and I still need to confirm it against CoroutineLauncher.

The scope, the context, the job arguments and the else branch that uses currentUser all stay as they are. The import switches to kotlinx.coroutines.BuildersKt. Other fragments get the same treatment. GridContainerFragment, ConsentPageFragment and ChooseProfileFragment move to BuildersKt, and some also drop ViewModelScopes for ViewModelKt. Once nothing references CoroutineLauncher, it may be removable. A test should check that the job still runs on the io dispatcher and that its failures still reach exceptionHandler.